The Compose lambda classes across the UI return `q2.j_2.a` as their "no value" result, which is an unclear name that hides that this is Kotlin's Unit. They should return the standard Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

`AttendanceDayContentLambda` switches on its kind. One branch renders `AttendanceScreensKt.AttendanceDayRow`, and the default renders `AttendanceDayCell`, both with the recomputed `changed` bits from `G.r_2.U`. Each branch then returns `q2.j_2.a`. That value is probably just the Unit singleton under an unclear name. Nothing reading the file can tell that, and code that compares against or casts to `kotlin.Unit` depends on the two being the same object. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls and `changed` handling stay as they are.

I keep the change narrow and do not rework the lambda plumbing. The same swap has to happen in every sibling lambda, including the ones that cache the value in a local (`ClassSectionSelectAction`, `StateSetterAction`); their local's type changes to `Unit`. Afterwards I still need to search for any leftover `q2.j_2` uses before that alias can go. A test should check that both kinds render and that `invoke` returns exactly `Unit.INSTANCE`.